The Contentful-backed approved-locations repository takes three bare String constructor parameters for space, environment and token. With several String bindings now in the dependency graph, the injector cannot tell these apart. Each needs to receive its own configured value so the graph resolves.

ContentfulApprovedLocationsRepository is built by Dagger through an @Inject constructor that asks for contentfulSpace, contentfulEnvironment and contentfulToken as plain String, plus a ContentfulApi. Across the app, more and more String values are being provided: base URLs, the Contentful base URL, tokens, app type. An unqualified String can only have one binding. So these three parameters either fail to resolve or would all get the same value. The fix is to qualify each parameter so it maps to a distinct binding.

The other modules point to two styles: @Named strings and dedicated qualifier annotations such as @AppType. The Contentful document repository in contentfulpage uses @Named("contentfulSpace"), @Named("contentfulEnvironment") and @Named("contentfulToken"), and the Contentful API provider uses @Named("contentfulBaseUrl"). I'll use the same three names here so both repositories share one set of providers and the Contentful values stay in one style. The names must match the providers exactly; a typo only shows up at graph build time. I still need to check that providers with those exact names exist. A compile of the Hilt graph is the real test, plus a check that the repository receives the distinct values.